Native ad ratings that arrive as decimals, such as "4.3" or "3.7", currently fall back to a full five stars. That overstates the app's rating to users. The star count should reflect the actual value, rounded to the nearest whole star.

In `provideRating`, the rating asset at index 7 is parsed with `toIntOrNull()`. Any decimal string like "4.3" fails that parse and falls through to the default of 5. Since ratings usually come as fractional values, most real ads probably render five stars no matter what they send. I parse with `toDoubleOrNull()` instead and convert to whole stars using Kotlin's `round`. I chose rounding over truncating with `toInt()` because truncation would turn 4.9 into 4 stars. `round` rounds halves to even, so 2.5 becomes 2 and 3.5 becomes 4. That is acceptable, but a test should state it.

Integer strings still parse the same way. Non-numeric or empty values still default to 5, and `maxStars` stays 5. Nothing clamps the result, so a value like 7 or -1 passes through as it did before. Whether `Rating` tolerates that still needs a look. Tests should cover "4.3"→4, "4.6"→5, "4"→4, and "abc"→5.